When the home shell's activity is destroyed and the shell is created again, push notifications stop opening the Message or Gift tab. Pushes that arrive after the shell is recreated should still navigate as before. The channel belongs to the whole process, and a single shell's lifetime must not end it.

Right now `run()` reads `NotificationManager.eventChannel` with `consumeEach`. That cancels the channel when the loop ends, whether it ends normally or through cancellation. The loop runs inside the home shell's LaunchedEffect, so destroying the activity cancels the coroutine and kills the process-wide channel with it. A shell created after that gets a dead channel and never receives another push. The fix is to receive without consuming. `receiveAsFlow().collect` gives the same per-message handling, and when the collector is cancelled only the collector stops. The channel stays open for the next shell. I'll add a short comment so nobody puts `consumeEach` back.

I keep the body unchanged, including the `uiState.i()` check and the `OkeLiveSdk.refCount` guard. One edge case needs a look: if two shells collect at once, `receiveAsFlow` delivers each push to only one of them. A test should cancel one `run()`, start a new one, send a push, and check that the new collector gets it.